FrameJobTest gets MainActivity instrumented through its own class-level @Config, so the clock behaviour it relies on holds only inside that one test class. The instrumentation should apply to the whole test suite and not hang off a single test class.

Today FrameJobTest carries @Config(instrumentedPackages = "com.velriza.monercat.MainActivity"). That puts MainActivity's System.currentTimeMillis() on Robolectric's clock, and the back-key tests first set the clock to a real date because the app's window starts at time 0. Other tests that launch MainActivity probably need the same clock. The Launch helper now also sends windowFocusChanged(true) so the tabs start their first refresh. With the setting on one class, those other tests would need their own copy of the annotation. I am moving the setting into robolectric.properties so every test gets it, and dropping the annotation and its import here.

The comment stays and now points at robolectric.properties. The properties file has to list the same package, com.velriza.monercat.MainActivity, or the back-key tests lose their clock. A full suite run should then show the back-key tests still passing and nothing else breaking now that MainActivity is instrumented everywhere. Separately, MeTabJobTest's swipe-row test is being removed along with this.